The click-handler class that bundles several small actions refers to its types through opaque names: the Compose mutable state type, the Kotlin function interfaces it implements and invokes, and the unit value every branch returns. A reader can't tell what a state cast or a callback invocation means without tracing those names elsewhere. The class should read in terms of the real Compose and Kotlin standard types. This should match the neighbouring screen classes being cleaned up the same way, and behaviour, including the first-click-only guard, must stay exactly as it is.

ClickActionLambda picks one of five bodies by its kind field. Kind 0 opens the element's help URL with a VIEW intent. Kind 1 reads a Boolean from a state object and, only when it is false, sets it to true before invoking the stored callback, so a second click is ignored. Kinds 2 and 3 pass a uid or a DashboardAction to a one-argument callback. The default branch builds an id string and hands it, together with the notification's deeplink, to a two-argument callback. Every branch returns A_2.a. The class implements uf.a_2 and casts to h0_2, uf.l_2 and uf.p_2, and none of these names says what it is. From how they are used, they correspond to MutableState, Function0, Function1, Function2 and Unit.INSTANCE. The related files are making the same substitutions, for example h0_2 becoming MutableState, gf.A_2.a becoming kotlin.Unit.INSTANCE, and a_2, l_2 and p_2 becoming the Function interfaces.

I'm replacing the names one for one rather than adding local aliases or wrappers. Neighbouring classes such as PhoneInputContent and the picker classes are moving their casts of remembered handlers to Function0, so the handler interface has to really be Function0 for those casts to keep working. For the same reason I'm not leaving uf.a_2 alongside it. I'm using fully qualified kotlin.jvm.functions names inline, since the rest of the class does the same, and importing only MutableState and Unit.

Logic must not change. The check-then-set order in kind 1 stays as it is, and so do the null-to-empty fallback for the id and the argument order in the default branch. Still to check are other places that construct ClickActionLambda, or that cast its first and second fields to the old types. A test should cover three things: invoking kind 1 twice calls the wrapped Function0 once and leaves the state true; kinds 2 and 3 forward the expected argument; and each kind returns Unit.INSTANCE.